Several activity and custom-view classes declare the HasViews interface only so they can pass themselves to the view-change notifier. They should stop exposing that interface. Views must still bind after every setContentView overload and after a view inflates its layout.

Today each of these classes implements HasViews alongside OnViewChangedListener. In an activity, every setContentView overload calls super and then passes `(HasViews)this` to the notifier. A custom view does the same once in onFinishInflate, after inflating its layout and guarded by its inflated flag. The only apparent reason for HasViews is that one call. It still puts a lookup contract on each class's public type, and outside code could cast to it.

The notifier takes HasViews, which is probably a single-method interface for looking up a view by id. If so, I can pass a lambda that delegates to the class's own findViewById. That drops the interface from the class without a helper class or an inner adapter, and lookup still goes through the same findViewById, so lookup scope stays the same. I still need to check that the interface has one abstract method and its exact signature. I also need to check that nothing elsewhere casts these classes to HasViews. The same edit goes into the other activities and views, and HasViews imports may become unused. Tests should confirm that fields are bound after each setContentView overload, and that a view binds only once even if onFinishInflate runs again.